The team's "atividade" screen opens blank: it shows no activity feed, no phone-alert status and no way to pick which alerts to receive or set a silence window. The team needs to see today's movement, such as new sign-ups, and to manage this phone's alerts from that screen.

StateSetter is a small callback that casts an incoming value according to its kind and writes it into a MutableState. Any kind outside 0 to 28 falls to the else branch, and a null or wrongly typed value makes the cast throw. Today it implements Kotlin's plain (Any?) -> Unit. The alerts sheet and the activity screen I am filling in pass their one-argument callbacks as b4.c_2; EquipeAlertasCard's onChange, for example, is typed that way. StateSetter is probably handed into one of those slots, so it has to be that type. The cleanest fix is to have it implement b4.c_2 directly, overriding i and returning Unit. Wrapping every use site in an adapter lambda would also work, but it is noisier. The casting branches, the bounds on kind and the throwing behaviour stay exactly as they are.

The larger work is elsewhere. activityScreen needs to load alerts, the feed and the permission through the poller and render TelaAlertasPerfil. It also has to open the alerts sheet and the reservation dialog. EquipeAlertasCard needs a body, and I still need to check any other place that invoked StateSetter as a Kotlin function. A test should sign in as admin and open "atividade" after a sign-up to check that "Novo cadastro Joana Prado" and "Ligados · 7 de 7 tipos" appear. It should then toggle two types, save, and assert that the stored alerts drop "pagamento", keep 22:00 to 07:00, and that the screen reads 6 of 7.